MainActivity has a few names that say nothing about what they hold. The loading dialog shown while a device's status is fetched is called `loadingDialog2`, which reads like a leftover rather than a purpose. The views in the contact popup are named `tv_1`, `tv_2`, `tv_3`, `tv_cancel` and `ll_bg`, in a snake-case style that clashes with the camelCase used elsewhere in the class. I want these locals and the field renamed so they describe what they are and follow the class's usual naming. This should make the popup and device-status code easier to read and maintain, and behaviour must not change at all.

The field `loadingDialog2` is built in onCreate with the `R.string.info_loading_device` message and `setCancelable(false)`. It is shown in the device-status query just before `ApiClient.getInstance().getDeviceStatus` is called. It is dismissed in `onError` and at the top of `handleDeviceStatus`. So it is purely the device-loading dialog, and the "2" tells a reader nothing. It probably implies a first dialog somewhere, but the name doesn't say which. I'll call it `deviceLoadingDialog`, which matches its message resource and the single job it does.

The popup method inflates `popView` and looks up five views: `contact_tv`, `contact_tv_1`, `contact_tv_2`, `cancel_tv` and `pop_bg`. The locals `tv_1`, `tv_2`, `tv_3` number from one while the ids number from nothing. Reading the click wiring therefore means mapping between two schemes. I'll name each local after its id in camelCase: `contactTv`, `contactTv1`, `contactTv2`, `cancelTv`. For the background LinearLayout I'll use `bgLl`, keeping the type hint the old `ll_bg` carried but in camelCase. An alternative is to rename the layout ids too, but those belong to the XML. Changing them would touch other files for no gain, so the ids stay as they are.

Scope matters here. The popup locals are method-local, so every use sits inside that method: the `findViewById` calls and the five `setOnClickListener(listener)` calls. The shared listener's body compares against view ids rather than these variables, as far as I can tell. I still need to check that its switch or if-chain doesn't mention `tv_1` and the others by name. If it does, those references must be renamed as well or the code won't compile.

The dialog field is private, so every reference lives in this class: the creation in onCreate, the `show()` before the request, and the two `dismiss()` calls. I should search the whole file for `loadingDialog2` so no stray use is left behind, for example in onDestroy or in another request path. Since the field is private, nothing outside the class can reach it by name. Reflection or string-based lookups are unlikely in an activity like this, but the search costs nothing.

Behaviour must stay identical. The show and dismiss order is unchanged: the dialog is shown before the request, dismissed in `onError`, and dismissed before any branch in `handleDeviceStatus`. The same views get the same listener, and the popup background and focus settings stay as they are. The comments around these spots describe behaviour rather than variable names, so they need no edits.

There is no logic to unit-test, and the compiler catches any missed reference. A quick manual check is still worthwhile. Open the contact popup and tap each of the three contact entries, cancel, and the background to confirm each still responds. Then trigger a device-status query, once with the network off and once with it on, to confirm the loading dialog appears and closes in both cases.